The una-migration shop equipment cache is stored in a Room table named plain `equipment`, while its sibling tables in the same feature use a `_table` suffix (`product_table`, `control_table`). The bare name breaks that convention and is easy to confuse with the neighbouring `equipment_detail` and `equipment_task` tables. The table for `UnaMigrationEquipmentEntity` should be called `equipment_table`, and everything that creates, drops, validates, writes or observes it should agree on that name. The shop equipment list, filter and detail screens should keep working against the renamed table, and tests should cover that.

Today the entity's table name comes from `DB_EQUIPMENT_TABLE`, which is set to "equipment". The database implementation follows it everywhere. It creates `equipment` with its eight columns (`id`, `name`, `items_count`, `start_date`, `end_date`, `supplier_name`, `state`, `category_id`) and drops `equipment` on a reset. Its open-time validation builds a `TableInfo` named "equipment" and reads the live schema under that name. It also puts "equipment" in the two table-name lists next to `equipment_detail`, `product_table` and `control_table`. The DAO's insert adapter writes with `INSERT OR IGNORE INTO equipment`.

The name is the only thing wrong. The columns, their types and nullability, and the primary key on `id` stay the same. Only the name becomes `equipment_table`, to match `product_table` and `control_table` and to stand clearly apart from `equipment_detail`.

I could edit the SQL strings by hand in the database and DAO implementations, but then they would drift from the entity annotation. The comment above `DB_EQUIPMENT_TABLE` already says its values feed the entity's annotations and that renaming one changes the stored schema. So I set the constant to "equipment_table" and let the generated code follow. After that, the CREATE and DROP statements, the `TableInfo` name and read in validation, the failure message prefix, both table-name lists and the DAO insert query all say `equipment_table`. The table-name lists matter more than they seem. If a list kept the old name, flows observing this entity would never be invalidated after an insert, and the list screen would go stale without any error.

The main edge case is existing installs. A device upgrading with the old schema has an `equipment` table and no `equipment_table`, so the validation read finds nothing and `_infoEquipment.equals(_existingEquipment)` fails. As the constant's comment warns, this needs a Room migration. I still need to check how this database handles version changes: either a migration that renames the table and a version bump, or a confirmed destructive fallback. The rows are probably a cache that can be fetched again from the backend, so losing them on upgrade is probably acceptable, but that needs confirming. I also need to look for raw SQL or `@Query` strings elsewhere that name `equipment` directly instead of going through the constant, since those would break only at runtime.

I want a Robolectric test, a new `ShopEquipmentTest`. It builds the real `Database` through Room, starts Koin with the database, category, una-migration common, list, filter and detail modules, and serves equipment DTOs from `FakeBackend`. It should check that items with given ids, states, categories and start/end dates appear in `UnaMigrationEquipmentListComponent`, that the status filter narrows them, and that the detail screen opens for a chosen item. That covers the full round trip: the DAO insert into `equipment_table`, the validation on open, and invalidation reaching the list.

Wiring these components in a test means calling the screen-lifecycle telemetry helper the way many screens do, with the recorder passed first alongside the component context and screen class. Right now only extension forms exist, including one on `Lifecycle`. I'll add a top-level function that takes `ScreenLifecycleTelemetryTraceRecorder`, `ComponentContext` and the screen's `KClass` and delegates to the extension, using a `@JvmName` so its JVM signature doesn't collide. Existing callers of the extension stay as they are.